Pausing the main screen does not close the repository's user-data streams. The coin-margined futures stream seems to stay open, the stream refresh keeps running, and a repeated listen-key answer can open a second socket. After resume, the streams should be opened fresh so spot and futures updates arrive again without duplicate connections.

Today pauseRepositoryUpdates calls stopUpdates, which runs unsubscribeBalance and unsubscribeAll. unsubscribeAll unsubscribes balanceSubscription1 where futCoinMSubscription looks intended, so that stream is probably never torn down. balanceSubscription1 is probably already dropped by unsubscribeBalance, but that still needs a check. The listen keys in symbolNames also survive a pause. When refreshOrders later gets the same key back, it calls applyPairResult again and can open a second socket for a stream that is already open. I want a pause step in the repository that calls stopUpdates, calls cancelRefreshTimer and clears symbolNames, so that resume asks for keys again and opens each stream anew. OrdersInteractor should call this pause step. I prefer that to widening stopUpdates, which may have other callers.

In the listen-key callback, the value that put returns shows whether the key is already mapped. If the same key comes back, I skip opening the stream. After the clear, put returns null, so the stream opens normally. Closing one stream's OkHttp client must not stop the others, so each client needs its own dispatcher and connection pool. A test should pause the activity and see EXCHANGE go false, then resume and see EXCHANGE and FUTURES come back true. It should also check that a second symbol still gets its own stream.